The Back-key handler in MainActivity checks the key with a bare literal 4. Because the literal means nothing on sight, the comment has to explain it. The number should be replaced by the named Android constant so the check reads clearly. The double-press-to-exit behaviour must stay exactly as it is.

Right now onKeyDown compares keyCode against the literal 4, and the comment above it begins by explaining that key code 4 is Back. The logic itself is fine. The first press, or any press more than 2000 ms after lastBackPressTime, records the time and shows the "再按一次退出程序" toast. A second press inside that window sends the user to the home screen. In both cases the event is consumed. The only problem is readability. The same cleanup is going on in other classes, where bare 0, 4 and 8 become Toast.LENGTH_SHORT and View.VISIBLE, INVISIBLE and GONE, so this file should use the named constant too.

KeyEvent.KEYCODE_BACK has the value 4, so switching to it leaves behaviour unchanged. KeyEvent is already used in the method signature, so I don't expect to need a new import. Once the constant names the key, the comment no longer needs to say what code 4 means, and I'll trim it so it just says "the first press of Back". I'm leaving the 2000 ms window and the toast text exactly as they are. Any test should confirm that Back still shows the hint on the first press, goes home on a second press within 2000 ms, and is consumed both times.